The shared cue state holder uses vague names: primaryCues, secondaryCues, cueList. It also keeps Ref aliases that point at the same flows. Readers can't tell which flow holds the matched plan, the live state or the fed list. Rename the flows to say what they hold, drop the aliases, and update every user.

CueFlows has three MutableStateFlows. primaryCues holds a PlanSnapshot, secondaryCues holds a LiveState, and cueList holds a List of FedFeed. Each has a Ref twin, and the code's own comment says the twin aliases the same flow. So there are two names for one thing, and neither name says what it carries. I'm renaming them to plan, live and fedFeeds and deleting the Ref fields rather than keeping them as deprecated aliases. Extra names for one flow are exactly the confusion I want gone. Before deleting them I should still check for any remaining use of the Ref fields.

In StreamCollector's Idle branch, the clear becomes direct writes: plan and live get null, and fedFeeds gets EmptyList.INSTANCE. That drops the temporary feeds/empty locals and the MutableStateFlow import. Other users need the same renames: the extension's match publishing, the CAS loop in addFeed, the combine in FuelPageRefresher (whose lambda parameters also get clearer names), and both test classes. The existing tests should keep passing unchanged in behaviour. In particular, idle must leave plan and live null and fedFeeds empty.